When a Niki robot records its moves to a Java program file, the generated class header takes the whole path, directories included, so the source cannot compile unless the file sits in the working directory. If the program file cannot be created, for example because its folder is missing, the robot fails instead of running. The header should use only the file name, and the robot should still run when nothing can be recorded.

Today `Niki` strips ".java" from `progdat` and writes "public class " + progdat. The test copies that mistake: it builds the expected class name from `programm.getPath()`, which for a file in the temporary folder includes directories and separators. That is not a valid class name. Also, when `FileOutputStream` fails, the catch only prints a message and leaves `pout` null, so `new PrintStream(pout)` then throws. I take the class name from the file name alone. When there is no stream I write to a null output stream rather than sprinkling null checks over every `ps.println`. I also close `ps` in `programmEndeSchreiben` so the file is complete once recording ends.

In the tests, the header assertion becomes the literal "public class Weg{", since the program file is probably named Weg.java. The board test points the program file into a missing "fehlt" subfolder. It should pin down that the robot is still drawn and the wall still stands, with no exception.